ServiceConnectTask still calls the precondition helper through the opaque name z_2.i, and its class comment refers to it the same way. Readers can't tell what check runs on the connection before it reaches the bridge. It should use the readable precondition name that the rest of the analytics package is moving to.

Today, for any kind other than 0, the task asserts it is on the worker thread via bridge.assertOnWorkerThread(). It then calls z_2.i(connection), stores the connection in bridge.service, and runs onServiceConnected and runPendingTasks. The class Javadoc names z_2.i as well. The call is a null check on the connection, and the same rename is happening elsewhere: AppMetadata, AppMeasurementBridge and CacheLoader swap z_2.i, z_2.e and z_2.b for checkNotNull, checkNotEmpty and checkArgument. So here z_2.i becomes Preconditions.checkNotNull.

I'm changing the import, the call and the Javadoc together so the comment matches the code. Behaviour should stay the same: a null connection still fails before bridge.service is assigned. A test should pin that a null connection throws and leaves bridge.service untouched. It should also confirm that a non-null one still reaches onServiceConnected and runPendingTasks. I still need to check whether any other file in the package imports z_2.